Waiting for a game token is not reliable when several threads are involved. Callers register through addCallback, and the token result can arrive on a different thread. A callback registered while the result is being delivered can be wiped out and never answered. The same happens when a callback registers a new one from inside its own onResult. A caller that is dropped this way waits forever. Every registered callback should get exactly one answer, whichever thread it came from. The retry counter also needs to hold up when two failures arrive at once.

Today `callbacks` is a plain static ArrayList with no locking. `addCallback` appends to it from whatever thread calls it. `notifyTokenResult` reads `size()` once, walks the list by index, and calls `clear()` after the loop. Any callback added after the size is read but before the clear is removed without ever being answered. That includes one added from inside an `onResult`. Unsynchronized add and clear on an ArrayList can also corrupt its state.

I will guard the list with its own monitor. Under that lock, `notifyTokenResult` copies the list and clears it. It then answers the copy outside the lock. Keeping the callback invocations outside the lock matters: a callback that calls `addCallback` again does not block or deadlock. Its entry stays in the live list for the next result instead of being cleared along with the batch.

Swapping the field for a concurrent list type looks tempting, but `callbacks` is public and typed as ArrayList. Changing that type would ripple into any other code that touches it, and I would still need the take-all-and-clear step to be atomic. Anything else that uses `callbacks` directly probably needs the same lock, and that still needs a look. `retryRequestToken` reads and increments `retryCount` against the limit of 3, and failures can land on HTTP threads at the same moment. Making it `static synchronized` keeps the count consistent.

A test should pin down two cases. First, callbacks registered concurrently with a result are each answered exactly once. Second, a callback registered from within `onResult` is not dropped but answered by the following result.